The texture screen and roulette tests click by hard-coded screen coordinates, such as the texture buttons being "54 x 102 from (336, 7)" or a slice lying between set angles. They break whenever the layout shifts, and readers have to do arithmetic to see what is being clicked. The tests should instead click a texture button or roulette slice by the text drawn on it, through the fixture's "click" command, the way other widgets are already clicked.

Right now `drawAndClick(x, y)` in `Forge119JobsTest` builds a `GuiGraphics`, renders the current screen with the mouse at (x, y) so the screen can work out which part is hovered, gathers the drawn texts, and then calls `mouseClicked`. The texture test clicks (363, 58) to pick e.png on page 2, and `Forge119ModelsTest` clicks (363 + 56, 58) for blue.png and (309, 141) for roulette slice 0. Each of these coordinates depends on layout constants that live only in comments. The fixture can already click text it finds ("click >", "click gui.yes_steve_model.model.texture"). So the better fix is probably to let `GameFixture`'s click find text drawn in custom-rendered parts, such as a texture's file name on its button or a slice's number, and click there. The alternative is to keep the coordinate helper and check it more carefully. The roulette matters most here, since the hovered slice is found while drawing, so the click has to render with the mouse over the drawn number first.

Once that works, the helper and its `GuiGraphics`/`Screen` imports go. The tests turn into "click e.png", "click blue.png" and "click 0" (with "tick 1"). The fixture side still needs a look to confirm it renders with the mouse at the text position before clicking. The tests should still pin down that the server and client texture and the model id update, and that the roulette plays extra0 and closes the screen.